The theme holder exposes many colour aliases, but it has no names for the fill behind a badge or behind an action element. Screens that need those fills, such as the livestream chat and coin package UI, would have to reach for a general role like primary or surfaceVariant. Please add badge and action background colour roles to the theme, so those screens read intent-named colours from one place.

ThemeValues takes a letters array and spreads its entries across public long colour fields and TextStyle fields. Several aliases already share one value: primary, primaryColor and accent all come from letter a, and surfaceVariant comes from r. Nothing is named for a badge fill or an action-button fill. The chat and coin content code that is moving to standard Compose types (Brush, Alignment, MeasurePolicy) probably wants such roles. I plan to add two fields, badgeBackground and actionBackground, to the existing long declaration. I will also assign them in the same constructor chains as their closest current roles. badgeBackground joins the primary chain on a, and actionBackground joins surfaceVariant on r. Reusing existing letters keeps the palette unchanged and adds only names. Adding new slots to letters would mean changing whatever builds that array, and that is out of scope here.

Nothing already assigned changes value. Only two fields are added, so field order and the letters indices stay the same. Callers that read badgeBackground or actionBackground still need to be checked separately, as does any use of the class through reflection or field order. A test should build ThemeValues from a known letters array. It should assert that badgeBackground equals primary and actionBackground equals surfaceVariant, and that the existing aliases such as accent and outline keep their current values.